Calls into Compose runtime helpers go through an opaque `h0.r_2` holder with single-letter methods, so a reader cannot tell what is happening. Here that is the changed-flags update before recursing into `section` and `z.n0_2.c`. The calls should say what they do, so the code can be read and maintained.

In `DelegatingFunction`, each branch casts the captured fields and then forwards `this.flags or 1` through `h0.r_2.v` before calling `CoroutineContexts.section` or `z.n0_2.c`. The comment explains that the low bit is forced on. Nothing at the call site says what `v` does with the value. The same `h0.r_2` holder also backs the node-updater calls `u`/`r` and the slot-removal call `s` in other files. So it is one catch-all object whose members are unreadable everywhere. I am moving these calls to named entry points. Here that is `compose.ComposerInternals.updateChangedFlags`. Elsewhere it is `compose.ComposerInternals.removeData` and `compose.Updater.set`/`reconcile`. I am not rewriting the flag arithmetic inline, because the helper's exact semantics belong in one place.

Behavior must not change. The argument stays `this.flags or 1` in both branches, and the call order is untouched. I am leaving `z.n0_2.c` as it is, since it is a separate target. I still need to check that every other `h0.r_2.v` caller moves too. A test should confirm that recomposition with both branches passes the same changed-flags value as before.